On the return-goods success screen, the "look at order" and "back to home" buttons do nothing when tapped. Users are left stuck on that page. The first button should open the order detail screen for a physical order. The second should return to the home screen with the screens above it cleared. This should behave the same as the other pay-result screens.

In ReGoodsSuccessActivity, lookOrder and backIndex are bound with @OnClick to R.id.look_order_tv and R.id.back_index_tv, but both method bodies are empty. The taps register and nothing follows. The same gap exists on the waiting-payment and pay-success screens, and in the pay-success adapter headers, so I want one behaviour for all of them. That way a test can check every screen against the same expectation.

For the order button, I'll use OrderDetailActivity.newIntent(this, PhysicalOrderDetailAdapter.class). That factory already carries the adapter choice as an extra, so I'd rather not build the intent by hand. For home, I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. That drops the return flow from the back stack, where a plain start would leave it there.

A test should click each button and check the next started intent. For the order button, it should confirm the OrderDetailActivity component and that the KEY_ADAPTER extra names PhysicalOrderDetailAdapter. For the home button, it should confirm the MainActivity component and that the flags equal exactly that pair.